StockBasicInfoFragment no longer compiles against the current DetailLocation and argument-delegate APIs. The optional chat argument may be missing, and the detail-page shortcut should open on the introduction tab in the same bottom-tab mode the other meta fragments now use.

Today StockBasicInfoFragment declares mZalriTiaChat through optionalArgument<ZalriTiaChat>(), with a non-null type argument, even though the argument can be absent. The code already reads it as nullable with mZalriTiaChat?.intent. It also builds DetailLocation with scrollToGarlaLinView = true alongside lineType and tabLocation. The sibling fragments, such as ValueJudgementFragment, FundsFaceFragment and MainFundChartFragment, are all moving to DetailLocation(lineType, tabLocation, isBottomTab = true). IndexBeforeMarketFragment and KlineKdjRsiChartFragment are switching to optionalArgument<ZalriTiaChat?>(). So the old flag name here probably no longer exists on DetailLocation.

I'll make the type argument nullable and replace the scroll flag with isBottomTab = true. I'm keeping LineType.avg and TAB_INTRODUCTION so the user still lands on the introduction tab. I'm not adding a new DetailLocation parameter, because staying aligned with the sibling fragments keeps navigation consistent. A check should confirm that opening the fragment without the chat argument doesn't crash. It should also confirm that tapping through opens the detail page on the introduction tab in bottom-tab mode.